The network result callback has misleading names. The method that receives a successful reply with its JSON payload is called onFailed, and the one called on a network error is called onStep. Readers get the two paths wrong, and the comments that refer to these methods mislead too. The callbacks should be named for what they actually do, and this should hold in every activity that implements them.

In this activity, onFailed(int requestCode, String jsonData) logs the JSON and parses it into an HttpResultBean. Replies such as request 17851429 from loadProcessDetail and the undo request 178101113 are dispatched from there, so it is really the success path. onStep(int requestCode) hides the loading indicator and switches on the request code, which is the network-error path. The cause is just bad naming on the shared result-callback interface. These activities implement it, so I rename the methods to onSuccess and onFailure everywhere at once: the interface itself, wherever the HTTP layer calls into it, and every implementing activity. That includes RoomPayActivity, FormsActivity, ShenpiInfoActivity and the others.

Keeping the old names and only adding comments would leave the trap in place. I also don't want to rename only some classes, because @Override would stop them compiling. Bodies and parameter names stay as they are; odd ones such as reqeustCode are left alone. The comments here that point at onFailed need updating to onSuccess. A compile of the whole project is the real check. A test should pin down that a successful response reaches onSuccess with its request code, and that a network error reaches onFailure.